The private chat session list currently shows every session belonging to the user. This includes sessions of other kinds, so private chats and school mailbox sessions get mixed together. Each list should show only its own kind of session, and the school mailbox subclass should keep working.

Right now `show()` in PSessionListFragment queries `getSessionUri()` with a selection on `IMSession.userId`, plus `IMSession.gno` when a group number is set. The first argument is the user id bound into the provider's joined subquery, so the arguments always begin with userId twice. Nothing filters on `IMSession.type`. Any session stored for the user shows up, whatever its type. SchoolMailBoxFragment extends this class and only swaps the URI (`is/join_last_mb`). Because of that, both screens can list sessions that don't belong to them.

I'll add a protected hook that returns the session type, "1009" for private chat by default. SchoolMailBoxFragment will override it to return "1038". I'll add `IMSession.type=?` to both selection branches and bind the type after the two user-id arguments and before the group number, so the placeholders stay in order. A hook fits the way the URI is already overridden better than passing the type through arguments. A test should check that each list shows only sessions of its own type, both with and without a group number.